The UI classes are being regrouped: the ImageViewPager activity moves under a `ui.activity` package, and MyTextView moves from the top-level `widget` package to `ui.widget`. This adapter still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file imports `cn.com.ixvivo.campus.ui.ImageViewPager` and `cn.com.ixvivo.campus.widget.MyTextView`. Both classes are moving, to `cn.com.ixvivo.campus.ui.activity` and `cn.com.ixvivo.campus.ui.widget`. Once they move, the old imports no longer resolve. The fix is to point both imports at the new packages. The class names stay the same, so the code that uses ImageViewPager and MyTextView should not need to change. If a layout XML names MyTextView by its full class name, that reference also has to follow the move, and I still need to check for that. ImageViewPager is an activity, so its manifest entry also needs to match the new package.

I could use wildcard imports, but explicit imports match the rest of the file and stay clear. Other adapters that import these classes need the same edits. Some of them also pick up PostsAPI and DbManager changes, but those don't touch this file's imports. The test is that the project compiles, that tapping an image still opens the image pager, and that text rendered with MyTextView still shows correctly.